The food search screen mixes up results when the user types quickly. A response for an older keyword can arrive late and overwrite or append to the list for the current keyword. Food suggestions can show up for text that is no longer being searched, or after the real search has started. A failed "load more" wipes out results already on screen and shows the empty state. Pressing back while foods are selected both runs the default back handling and the screen's own return path. Results and suggestions should always match the current input, and back should exit exactly once.

Right now, when the keyword changes, the screen sets `mIsRefreshing`, clears `recyclerData` and calls `searchNetData(keyworks, 20)`. Nothing ties the `searchFoot` callback to the request that started it. If the user types "rice" and then "rice noodle", the "rice" response can land after the clear and fill the list with the wrong items. It can also clear the refreshing state that the touch listener depends on. I want a counter that goes up each time a new keyword search starts. `searchNetData` captures its value before calling `searchFoot`, and both `onSuccess` and `onFailure` return at once if the value has moved on. Load-more pages for the same keyword keep the same counter value, so they are still applied. A stale callback that returns early never calls `setRefreshing(false)`, but that is fine because the newer request owns the spinner and will clear it.

The suggestion fetch has a similar race inside one request. The background thread reads `mFoodSuggestionGetParams` to build the query. The UI-thread runnable then reads the field again and passes it to `mFoodSuggestionListAdapter.update`. If the field changed in between, the adapter gets items for one query labelled with another. I'll copy the field into a local at the start of the background work and use that local throughout. On the UI thread I'll drop the result if the local no longer equals the current field. Once a real search starts, suggestions are no longer relevant, so I'll null the field at that point. Any suggestion still in flight then fails the equality check, because `params.equals(null)` is false, and cannot reopen the suggestion view over the results. A later suggestion run sees an empty value and does nothing.

Load-more is triggered from the scroll listener and checks only `keyworks`, `isOverLodinng` and `allPageLoaded`. While the first page for a new keyword is still loading, a scroll can fire a second request with `pageCount` for the same keyword. That request would race the first one. Checking `swipeRefreshLayout.isRefreshing()` there is the simplest guard, since `searchNetData` already sets that flag when it starts a request. It is simpler than adding another boolean that would have to be kept in step with it.

In `onFailure` the code always hides `recyclerView` and shows `noFoodLl`. That is right when the first page fails, but not when a later page fails and `recyclerData` already holds items. I'll run the empty-state branch, including the `fastAddBt` rule for `handlerType == 2 || hideQuickAdd`, only when `recyclerData` is empty. The search-history visibility and the rest of the failure handling stay as they are.

`onBackPressed` currently calls `super.onBackPressed()` and then `toBack()`. So the activity is finished by the framework and then the screen's own exit runs as well. `toBack()` probably returns the selected `entities` to the caller, and that is worth confirming. I'll call `toBack()` only when `entities` is non-empty, and fall back to `super.onBackPressed()` otherwise. That way back runs one exit path, not two.

Tests should check these cases. With two searches in flight, a late response for the earlier keyword changes neither the list nor the spinner. A suggestion response that arrives after the query text changes, or after a search starts, is ignored. Scrolling to the bottom while the first page is loading does not send a second request. A failed page-two load keeps the existing rows visible. Back with selected foods runs `toBack()` once, and back with none simply closes the screen.